The touch-handling code in HackyDrawerLayout carries unclear local and parameter names, such as a variable called dispatchTouchEvent2 and a parameter called z. These make the multi-touch intercept workaround hard to follow. It should read clearly, and its behaviour should stay exactly as it is.

In dispatchTouchEvent, when more than one pointer is down and disallowIntercept is set, the layout clears the disallow flag and calls super.dispatchTouchEvent. It then sets the flag again and returns the result it saved. That saved result sits in a local called dispatchTouchEvent2, which tells the reader nothing. The requestDisallowInterceptTouchEvent override takes a boolean named z, records it in the field and passes it to super. I plan to rename the local to handled, because that is what the returned boolean means. I will rename the parameter to disallowIntercept to match the framework meaning.

The new parameter name matches the field, so the assignment needs the explicit this qualifier to keep writing the field. The existing line already has it. Both renames are local in scope, so nothing outside the method needs to change. Other files in the same cleanup probably need a separate look. Nothing in the logic changes, including the pointer-count condition and the order of the flag calls. A test only needs to confirm that a multi-pointer event is still delivered while disallow is active, and that the flag is set again afterwards.